When a router's admin page in the in-app browser asks for HTTP authentication (a basic-auth login), nothing happens. The WebView's HTTP auth callback on the router page is empty, so the request is never answered. The user never gets a chance to type credentials and cannot reach the router settings. The app should prompt for a user name and password, send them to the router on confirm, and abandon the request on cancel. A test should show that the typed credentials actually reach the router.

The WebViewClient inside Router_Page overrides onReceivedHttpAuthRequest with an empty body. Because it overrides the method, the framework's default handling never runs and the HttpAuthHandler is never called. The page for a password-protected router just stalls, so many routers are out of reach. I want a small modal dialog titled with the host. It holds two EditText fields, user name and a password field with masked input, stacked in a vertical LinearLayout. OK calls handler.proceed with both texts and Cancel calls handler.cancel. The handler parameter must become final so the anonymous listeners can capture it.

I'm using a plain AlertDialog built in code rather than a new layout resource so the change stays within the activity. I'm making it non-cancelable because a back press or outside tap would otherwise dismiss it without calling either proceed or cancel, and the request would hang again. The realm could go in the title too, but the host is enough to tell the user which device is asking. Handing over empty strings when the user leaves the fields blank is acceptable; the router will simply reject them.

For the test I'll open the activity the way the other RouterPageTest cases do. Then I'll invoke the shadow WebView's client directly with a stub HttpAuthHandler that records what proceed receives. I'll grab ShadowAlertDialog.getLatestAlertDialog(), fill the two children of its view, click the positive button, idle the main looper, and assert the recorded pair is exactly the typed user name and password. That pins down both the field order and the hand-off.